The class `ur2`, which renders screen content, has a meaningless name. This makes the composable call sites in ScreenContentLambda2 hard to read and maintain. It should get a descriptive name that says it renders content, and every reference to it should be updated to match.

In ScreenContentLambda2, two call sites build a composable lambda through `hm2.Z`. One passes `new ur2(11, item)` and the other passes `new ur2(0, content)`. The leading integer probably picks which rendering branch `ur2` runs, and the second argument is the data it draws. The name `ur2` tells a reader nothing about this, so I am renaming the class to `ContentRenderer`. The constructor arguments, the `hm2.Z` keys (2101506598 and 42844159) and the surrounding `zo0.d` and `hm2.d` calls stay exactly as they are.

I am doing a rename rather than wrapping or subclassing `ur2`, because a wrapper would keep the opaque name alive and add a layer of indirection. This is a rename only. The class declaration and its file have to be renamed too, and every other reference across the project needs a search, because a missed one breaks the build. Nothing in behaviour changes, so the test is mainly that the project compiles. Existing UI tests for these two screens should still render the same content for both discriminator values, 11 and 0.